The hand-written persistence methods across the data model classes, such as pcReplaceField, pcProvideField, the generated field setters and object-id helpers, are full of casts that do nothing. Examples are (String) on values from replaceStringField, (long) on fields that are already long, and (int) on an int. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The goal is to remove them everywhere so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In this class, pcReplaceField assigns arrayName from replaceStringField through a (String) cast. The method probably already returns String, since the same unwrapped assignment compiles in many sibling classes. pcProvideField casts arrayIndex to int, arrayName to String and id to long before handing each to providedIntField, providedStringField or providedLongField. pcCopyKeyFieldsFromObjectId casts o.getId() to long. pcNewObjectIdInstance casts this.id to long when building the LongId. The setters pcSetarrayName and pcSetid cast both the old field value and val to the types they already have before calling settingStringField and settingLongField. Every one of these is an identity cast, so dropping it leaves the types and overload choice the same.

My plan is to delete only the casts that are provably redundant and leave the rest alone. The casts on replaceObjectField results, such as (Collection), (PCIDevice), (Long) and (ENUM_Severity) elsewhere, narrow from Object and are required. The cast on (LongId) obj is also required. I would rather remove casts by hand than turn off the redundant-cast warning, because the warning is useful elsewhere. One edge case needs care: a cast can look redundant but still pick an overload, for example int versus long at the LongId constructor. Here this.id is already long, so the constructor that gets chosen does not change. Redundant parentheses, as in TemplateMethod or the leftover parentheses in USBController, can be simplified or kept; either is harmless.

The same cleanup has to reach the other persistence-capable classes that cast replaceStringField results, and probably more files beyond them. There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings and that existing persistence tests still round-trip string, int and long fields and build LongId object ids unchanged.